After using "recreate database" on the manage-denominations screen, the cash counter page keeps working against the old database file. When the page comes back it should list the default denominations again. A transaction saved afterwards should land in the new file, so the saved-transactions history shows it. Today the page still reads and writes through a stale connection.

Right now LoadDenominationsTask closes its cursor but deliberately leaves the database open. Loads run side by side on the helper's four-thread executor and share the helper's one connection, which only the helper's owner closes. That sharing is the problem. Once the file is recreated, the cached connection still points at what it opened before, so later loads and saves on that helper never see the new file. I want each load to close the connection when it finishes, so the next task reopens the file as it is now. The obvious catch is the one the existing test guards against: with parallel workers, one task closing the shared connection fails a load still running beside it. So I am making the helper's executor single-threaded. Tasks then queue, and each close happens between tasks rather than under one.

The integrity check on the manage screen reads through that screen's shared helper and runs beside its first load. I am giving it its own DatabaseHelper in a try-with-resources block so a load's close cannot pull the connection out from under it.

The old test asserting the shared connection stays open no longer fits. Instead I am queueing eight loads together on helper.executor, waiting for all eight results, and checking each delivers the full ten denominations. Results go into a CopyOnWriteArrayList because the callback runs on the worker thread. A separate integration test should cover the full flow: recreate, resume, save 250, and see it in history.